The shared map screen crashes in two cases. One is when a "move to current location" event arrives before any location fix exists. The other is when a bus location update comes in while no station marker has been placed yet. Both cases should be quietly ignored so the map keeps working.

In `moveToCrrentLocation`, the code builds a `LatLng` from `currentLocation` straight away. If the RxBus event with code 16 fires before the first location callback has filled `currentLocation`, this throws a NullPointerException. The bus-location handler has the same kind of problem. It picks `nearbyStationMarker`, or falls back to `stationMarker`, and calls `getPosition()` on the result. When neither marker exists yet, for example because stations are still loading, it dereferences null.

The simplest fix is to guard each spot. With no location fix, the camera move has nowhere to go, so returning early loses nothing. For the bus update, `presenter.addBusMarker` should still run, so only the `moveBusMarker` step is skipped when no marker exists. A test should send the code-16 event with no location set and push a bus location with no station markers, and check that neither crashes and the bus marker still appears. The same set of fixes also puts `mMapView.onDestroy()` in `LineTotalShowActivity` and moves save-state to the single-argument `onSaveInstanceState`.